ScriptHandler's decoder callbacks no longer match the types the rest of the code works with. Its four decode methods (decodeFirst, decodeSecond, decodeThird, decodeWithSize) take a GlyphMetrics argument, but what they receive and hand to the resource factory is a loader progress/monitor object. drawOtherPlayerMarkers also takes a DrawArea where callers supply a sprite source for the marker icons. ScriptHandler should accept the types its callers actually pass so the code builds and the signatures describe their contents honestly.

ScriptHandler implements ResourceDecoder. All four decode entry points take the bytes, a GlyphMetrics named metrics, and a boolean. Each one parses the bytes with IconLoader.fromBytes and passes that object, the image and the flag to GameEngine.resourceFactory.createResource. decodeWithSize does the same inside a try that catches RuntimeException. The class never reads the metrics object. It only forwards it, so its real type depends on ResourceDecoder and createResource. As I understand it, both are moving to LoaderMonitor. Until ScriptHandler follows, its overrides stop matching the interface and the file no longer compiles.

The fix I'm choosing is to change the declared parameter type to LoaderMonitor in all four overrides and leave the bodies alone. I'm keeping the parameter name metrics to keep this a type-only change, although the name is now misleading and could be renamed later. drawOtherPlayerMarkers gets the same treatment: its icons parameter becomes SpriteSource instead of DrawArea. I still need to check what the method body calls on icons, and confirm that SpriteSource provides every one of those calls. The same cleanup is also tidying other signatures. Progress, for example, is swapping its Cache plus magic-argument calls for a HashCache that uses get(seed) and put(table, seed). So I'm deliberately keeping ScriptHandler's part narrow.

Other things I have to check: every caller of drawOtherPlayerMarkers has to pass the new type, and every other ResourceDecoder implementation needs the same signature update. A test should confirm that each decode method still forwards the exact monitor instance it receives to createResource. It should also confirm that decodeWithSize still ignores size and keeps its exception handling. Finally, it should confirm that markers are drawn unchanged from a SpriteSource.